Screen-size and dp-conversion helpers are spread over two overlapping utility classes, `ScreenUtils` and `DisplayUtils`, and the ad views and image callbacks use one or the other at random. These should be unified into one helper so sizing logic stays in a single place and behaves consistently.

In `VideoImageCallback`, once a bitmap loads, the whole view is resized to the screen width at the bitmap's aspect ratio, using `ScreenUtils.getScreenWidth()` for both the width and the height calculation. Other views such as `VideoAdView` compute their layout height with `DisplayUtils.getScreenWidth()`, so one ad uses two helpers. The fix is to use one helper, `ViewUtil`, and nothing else. I am not adding a third variant or keeping forwarding wrappers. This file only swaps the import and the two `getScreenWidth()` calls, and the arithmetic stays the same: width over bitmap width, times bitmap height, cast to int.

The same swap is needed in the banner and image-text callbacks, in `TxtBannerInitTask` (where `dp2px` is used), and in the ad views (where `DisplayUtils.dpToPx` becomes `ViewUtil.dp2px`). I should check that `ViewUtil.getScreenWidth()` returns the same value as both old helpers, for example whether it includes decorations. A test should pin down the height for a known screen width and bitmap size, such as the 1080 and 400x300 case in the comment, which gives 810.